The full-screen preview dialog in Share_Activity computes its size through leftover double variables multiplied by 1.0. This does nothing but makes readers wonder whether some scaling is intended. The interstitial ad loading also goes through a throwaway local. The code should read plainly, and the preview should still fill the display exactly as it does today, so the cleanup is purely for maintainability.

In the save_image click handler, the dialog reads DisplayMetrics, copies heightPixels and widthPixels into doubles i and j, and calls setLayout with (int)(j * 1.0) and (int)(i * 1.0). Multiplying by 1.0 and casting back to int returns the original pixel counts, so the window is already width × height of the display. The comment admits this by explaining that the 1.0 factors keep the size unchanged. I'll pass dm.widthPixels and dm.heightPixels straight to setLayout, drop i and j, and trim the comment so it keeps the 1080 x 2280 example and the tap-outside-to-close note without mentioning the factors. Keeping the factors as a hook for some future scaling isn't worth it, because nothing uses that. Argument order matters here: setLayout takes width first, and the current code passes j, the width, first, so I keep that order.

In loadAdmobAd, adRequest1 exists only to be passed to loadAd once, so I'll inline the builder call. Splash_Screen and Suit_menu_Activity have the same pattern and get the same inlining. I'm also tidying unclear names elsewhere, such as gjh and inneStr in exit_activity. Behavior should be identical. A check should confirm that the preview dialog still spans the full display and dismisses on an outside tap, and that the interstitial still loads.